Appending a chunk to a file upload can fail for reasons that belong to the upload itself, such as a size that does not match or a checksum that disagrees. Today append only declares IO and hashing failures. Callers need a distinct, declared upload failure so they can report it properly.

The append method on IFileUploadService takes the upload, the chunk stream, the new file size and the client's SHA1 checksum. Its comment says newFileSize is validated against the current size. The method declares only IOException and NoSuchAlgorithmException. That means a size or checksum mismatch either has to pass as an IOException or escape unchecked, and callers cannot tell a bad chunk from a storage fault. I want to add FileUploadException from com.elverel.domain.exception to the throws clause and import it. I prefer that to reusing IOException because a rejected chunk is a client error, not an I/O failure.

Implementations of append probably need to throw it on mismatches. Callers, likely upload endpoints, must now catch or declare it and map it to a client-facing error. That still needs a look. A test should send a chunk with a wrong size and one with a wrong checksum and expect FileUploadException, not IOException.